When the Dart side asks the local server for an MV's urls with media/queryMvInfo and the MV_URL scope but leaves out mvUrlType, the answer does not give the MV's streaming urls. The app's player asks this way for the stream, so it cannot play MVs from the local replacement server. When no url type is given, the call should answer with the stream's HLS urls, covering every quality. Each url should be served by the local server as a real playlist. The existing DOWNLOAD behaviour, which answers the MP4 file's url for a given quality, must stay exactly as it is.

Today the MV playback test calls media/queryMvInfo only once, for MV 701, with mvUrlType DOWNLOAD and mvQuality 30. It checks the title, the mv_vid and that the first url matches the MP4 url the player was served. That call shows the server handles an explicit download request. Nothing covers a request without mvUrlType. The app probably takes that to mean the stream type, so the server's handler needs a branch that answers HLS urls when the type is absent. The local server also needs a route that serves an .m3u8 playlist for the MV's file.

On the server side I'll treat a missing mvUrlType as the stream case and leave DOWNLOAD untouched. Adding a default download fallback is the shortcut the current code points toward, but it would give the player an MP4 where it expects a playlist. The stream answer shouldn't depend on mvQuality, since the comment I'm writing says every quality. The url should be built from the file id with a suffix, like 0F1fileNeon-10.m3u8. The handler and the video route need a close look to make sure the playlist route actually resolves to the same file the MP4 path serves.

In the test, the JSON-building call is long and I now need it twice. I'll pull it into a private static helper, queryMv. It takes the extra params as a string appended after the scope and returns the first result. The DOWNLOAD call then becomes queryMv with the type and quality, and the new call passes an empty string.

The test should pin down three things. The first url with no mvUrlType is exactly http://localhost:8080/video/0F1fileNeon-10.m3u8. Opening that url returns a body that starts with #EXTM3U, which proves the route is live and the answer isn't just a string. The existing DOWNLOAD assertions keep passing unchanged. That needs assertTrue imported, and the class comment gets a note that without a url type the answer is the stream's.